When several login-related requests overlap (for example a login check still in flight while a phone login is sent), the phone login's success reply can arrive after another reply has already cleared the shared auth callback. The phone login then crashes with a null dereference that surfaces as an Rx error. A late reply should quietly reach nobody, and failed requests should not leave a stale callback behind.

CloudRequestManager keeps one shared authCallback slot that each auth request fills and its reply consumes. The handler in the 514 region (code 1 for success, 118 mapped to 10004 "unRegister", 105 mapped to 10000) calls authCallback.onSuccess() with no null check. If a checkLogin reply runs first and clears the slot, which it probably does on completion, the later phone login reply dereferences null inside the subscriber, and the exception lands in the Rx error handler. The other branches of that handler need a look to confirm they are already guarded. The network-error handlers do check for null before calling onError2, but they leave the callback in place afterwards, and so does the catch path that reports 10001 with the exception message. A callback that has already been given an error can then receive another reply later.

I prefer guarding every use and clearing the slot after each error delivery to reworking the manager into per-request callbacks. That keeps the single-slot design and its existing behaviour, and only makes late or crossed replies harmless. A test should send the SMS code, start checkLogin, and hold the main looper so both replies queue. It then fires phoneLogin and drains the looper. It should assert that no Rx errors were recorded and that authCallback ends up null.